When uploading a sales file fails because the file cannot be read, for example because it is missing, the sales client's uploadFile only logs the error and returns normally. Callers cannot tell that the upload never happened. Instead, a read failure should surface to the caller as an error, and still nothing should be posted.

Right now, in SalesRestClient's uploadFile, the file is read into a byte array with IOUtils.toByteArray, and the bytes are then posted through the rest invoker. An IOException is caught and logged as "Con not convert file to byte array." and then swallowed, so the method simply returns. A caller uploading a missing file gets the same result as a successful upload. The existing test in LocksAndSalesTest even calls uploadFile on missing.xml and treats a normal return as correct, checking only that a single serve event was recorded.

I'll keep the log line and rethrow the failure as a RestClientException that names the file and wraps the IOException as its cause. Callers of this client probably already deal with RestClientException for HTTP failures, so this fits better than adding a checked exception to the signature. The read happens before invokePost, so nothing is sent. In the test, I'll wrap the missing-file call in assertThrows for RestClientException and keep the assertion that only the first upload reached the mock server.